The check-list-in-a-bulleted-list test repeats, step for step, the setup of the bulleted-list test just before it. I want a single test that carries the same scenario through, so the suite is shorter and the two steps read as one user flow.

The preceding test already ends with "Milk" in a bulleted list. It asserts `<ul class=""><li>Milk</li></ul>`, with the unordered-list button activated and the ordered-list button not. `checkListButtonInABulletedListMakesItACheckList` then opens a fresh editor through `open(insert())`, types "Milk", settles `BackgroundWork`, clicks `rtf_button_unordered_list` and settles again. That only rebuilds the state the first test has just checked. After that it clicks `rtf_button_checkbox_list` and expects the `bbcheckboxlist` class.

I'll drop the second method's header and its setup and let its checkbox click and assertions continue at the end of the first test. A short comment will keep the old test's intent readable. The cost is that a failure in the bulleted-list step now hides the checklist check. That is acceptable because the bulleted list is the checklist's precondition anyway. The merged test still needs to pin down the final `<ul class="bbcheckboxlist"><li>Milk</li></ul>` body, reached from the exact state the earlier assertions confirm.